When the audio card reader is unplugged or loses connection, the polling loop keeps getting a read result of 1 while not connected. Each time, it posts the disconnect message again, so the user gets the same "read failed / disconnected" notice over and over until the device comes back. Pausing and resuming the activity quickly can also leave an older polling thread running next to the new one, which doubles the reads and the notices. The notice should appear once per disconnection, and only one polling thread should run at a time.

Today, onResume sets isRead to true and starts a new ReadUIDThread. That thread loops on isRead and calls reader.readTag() on each pass. When ret is 1 and isOK is false, meaning onDisconnect has cleared it, it calls handler.sendEmptyMessage(1) on every iteration, so the disconnect message floods the handler for as long as the device is away. There is a second problem. isRead is a plain field, so the old thread may never see onPause clear it. Even if it does see it, a quick pause and resume sets isRead back to true before the old thread checks again, and then two threads poll at once.

To fix the repeated message, I want a one-shot latch rather than throttling or comparing times. A new disconnectReported field is set when the message is first sent and cleared in onConnect, so each new disconnection is reported once. It is written by the polling thread and by the connect callback, so I make it volatile.

For the overlapping threads, I make isRead and read_uid_thread volatile. The loop also checks that read_uid_thread == this, so any thread that a newer resume has replaced drops out at its next check, even if isRead has been set back to true. I update the onResume comment to say this. isOK keeps its current declaration.

Tests should check the following. A run of ret == 1 results with isOK false sends message 1 only once. After onConnect and a later disconnect, the message is sent once more. After pause and resume in quick succession, only the newest thread keeps calling readTag.